In the photo-sorting view, the long-press scheduling method takes a parameter named mClassification. That `m` prefix is the project's convention for fields, so a reader mistakes the local argument for view state. It should get an ordinary parameter name, and behaviour should stay exactly as it is.

postCheckForLongClick resets mHasPerformedLongPress and lazily creates the reusable CheckForLongPress runnable. It then posts that runnable on mHandler with a delay of ViewConfiguration.getLongPressTimeout() minus its argument. The argument is called mClassification. Next to real fields like mHandler and mPendingCheckForLongPress, it reads like a member, which hides that the delay depends only on what the caller passes. The fix is to rename it to classification, both in the signature and in the subtraction. The comment that mentions it needs the same rename. That comment says a nonzero value would shorten the delay and that the only caller passes 0. Nothing else in the method changes.

I'm not renaming the method or dropping the parameter, even though it is effectively constant. Removing it would change the signature and callers, and this is a naming cleanup only. Related local-variable renames in other classes follow the same convention. Behaviour is unchanged, so the existing long-press handling is enough as a regression check. A test could confirm that the runnable is still posted once with the full timeout when 0 is passed.